Presenters build request URLs from hard-coded path strings scattered through the code. These include the video-order pay and video balance-pay calls in this file. Endpoint paths should live in one shared place so they can be found, reviewed and changed without hunting through every presenter.

In this file, `pay` passes the literal "/api/v2/order/vide/payVideoOrder" to `BaseRequestApi.getUrl`. `balancePay` passes "/api/v2/video/pay/balancePay" to `MainRequestApi.getUrl`. The same pattern repeats across the other presenters, such as PayPresenter, FocusPresenter, FollowPresenter and LiveLikePresenter. FocusPresenter and FollowPresenter each carry their own copy of the collection addOrCancel path. Duplicated literals like these drift apart easily, and a typo cannot be caught in a single place.

I'll move each path into a named constant on `MainRequestApi`. For these two calls that means `URL_PAY_AD` and `URL_BALANCE_PAY_AD`. The constants must hold exactly the current strings, including the "vide" segment, which looks odd but is what the server is called with today. I keep the existing `getUrl` wrappers (Base vs Main) as they are, so only the path source changes. Files that don't yet import `MainRequestApi` need the import. A test should check that each constant resolves to the same full URL the literal produced before.